The switching view-model providers in the DI layer implement an interface and call a null-check helper whose names are unclear: rl.b_2 and rl.d_2.b. A reader cannot tell what contract these classes fulfil or what the check after each module call does. They should plainly show they are Dagger factories whose provided values are checked for null, so the generated wiring is readable and maintainable.

ViewModelSwitchingProviderTwo implements rl.b_2 and picks a module method by providerId. Case 0 builds stationViewModel, case 1 builds loaderViewModel, and the default builds signInViewModel. Each result goes through rl.d_2.b before it is returned. From how it is used, that is plainly Dagger's provider contract plus its non-null check on @Provides results. The opaque names hide this. Someone reading the class has to guess that b_2 is a Factory and that d_2.b throws on null. I am making the same rename across the sibling providers so the DI layer reads consistently. That includes ViewModelSwitchingProvider, SwitchingViewModelProviderFive, SwitchingViewModelProvider2, RepositoryProvider, BookmarkProviderFactory and DatabaseDaoProvider. Where a sibling also uses an unclear result type, such as ck.n_2 for the Gson binding or androidx.lifecycle.l2_2, I use the real type too.

I am not adding a local wrapper interface or helper. I point straight at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, so the code matches what Dagger itself expects. The switch cases, the casts on dependencyOne through dependencySix, and the return values stay exactly the same. Only the names change.

Before relying on the new names I still need to confirm that Factory and checkNotNullFromProvides exist in the Dagger version on the classpath. I also need to remove any remaining references to rl.b_2 and rl.d_2 elsewhere in the project. A test should check that each case still returns its view model, and that a module returning null still throws from the null check.